Several Robolectric tests open the food selector the same way. They tap the main screen's add button, pick Lunch, switch to the search tab, send "chees" from the keyboard and tick some of the server's cheeses. Each test file carries its own copy of that walk through the UI. The copies already differ in small ways: one waits on text, one idles, one waits for the pager. A change to the add menu or the selector layout means fixing every copy. The wanted outcome is one shared way to do this, so the basket, eaten-food and selector tests stay short and fail in a consistent way.

In the basket test, `selector()` starts the server, clears the database, starts a plan and waits for the main content fragment. It then calls `ComposeTaps.tapMenu` and `ComposeTaps.tap(root, "Lunch")` and waits for a laid-out `FoodSelectorFragment`. The search step lives in a separate private `tickSearched` in this file. That function clicks tab 0 of `tabs_layout` and waits for `actxv_search_meal`. It then sets "chees", fires `IME_ACTION_SEARCH` and clicks the `chbox_add_meals` checkbox on each named row of `rcv_items`. The eaten-food test and the selector-fragment test each spell out nearly the same steps. They also each keep their own `frame()` and `shown()` helpers and a semantics walk to find the single clickable.

The cause is plain duplication across test files. Nothing is broken in the app. The fix is one helper on `ComposeTaps`, `searchInSelector(root, meal, query, vararg names)`. It taps the menu, waits for the meal text, taps it, clicks the search tab, sends the query if there is one, and ticks each name. It brings its own local `frame()` and `shown()`, since Robolectric draws no frames and the hosted views only lay out when drawn. I make the query nullable because the selector-fragment test may want to open the search line without sending anything. `names` is vararg so callers tick zero, one or several foods.

In this file I give `selector` the vararg `names` and pass them straight through with "Lunch" and "chees". After the helper returns, `selector` still waits for `FoodSelectorFragment`'s view with a height above zero and returns that page. `tickSearched` goes away, along with the `EditorInfo`, `EditText` and `TabLayout` imports. `CheckBox`, `TextView`, `RecyclerView` and `View.rows` stay, because the tests still read rows and tick or untick checkboxes in the basket.

One option is to keep `tickSearched` local and only share the opening steps. Then the tab click and the query would still be duplicated. The shared part is exactly the sequence from the menu tap through the ticks. Another option is to rely only on the page view's `findViewById`. The helper searches from the main screen root with `shown()` instead, because the eaten-food test has no page reference. That means rows are found among shown views rather than inside the selector fragment. I should check that no other visible `rcv_items` or `tabs_layout` can be picked up first.

There is an ordering detail in `aTickedFoodDeletedFromItsSheetLeavesTheBasket`. Before, the quick food was saved and toggled through `BaseListFragment`'s processor first, and Cream Cheese was searched and ticked after. Now Cream Cheese is ticked inside `selector`, before the quick food exists. The test still waits for "2" on the select button. The basket count should not depend on the order, but I want the assertions that follow to still name the right rows. In the first test, `rows` is now defined after `page` is returned already ticked, which is fine.

The tests pin the same things as before. After two searched ticks, the select button shows "2" and the basket lists both foods. An unticked food is not logged. A ticked quick food deleted from its sheet leaves the basket. The eaten-food test still expects one more eaten entry on the server after Select. None of these assertions should need to change. If they still pass with the shared helper, that shows it behaves like the copies it replaces.